The web screens still reach their layout views through Kotlin synthetic imports, even though the activity already has a data binding. Synthetics are deprecated and are being dropped from the build. These screens need to reach their views through the binding, with no change to how they behave.

WebActivity already extends BaseActivity<WebActivityBinding>, but its body uses bare names such as webView, progressView, titleBar and fileView. Those names resolve through the kotlinx.android.synthetic import for web_activity. Once that import is gone, every one of those references breaks. The binding exposes the same views, but the ids differ for two of them: the progress bar is mBinding.progressBar and the file view is mBinding.fileRead. I could rewrite every use site to mBinding.x. Instead I'll add private getter properties that keep the old names and return the binding fields, and I'll use get() instead of lazy so they always read the current mBinding. That keeps the rest of the activity as it is and the change small. FullWebActivity gets the same treatment, with webView and fileView mapped to detailTv.

A Robolectric test should open WebActivity with a URL. It should check the title bar text and that the web view's URL includes the appended user parameters. A second test should check that a pdf URL loads through the bundled pdfjs viewer.